The update check compares the local build and the server build as plain strings, so a newer build with more digits can look older. For example, local "R9" against server build "12" reports no update. Build numbers of different length must compare by numeric size, so users on older builds get told about newer releases.

Right now the method puts an "R" in front of serviceBuild and returns true when localBuild.compareTo(serviceBuild) is negative. That is a string comparison character by character, so "R9" against "R12" compares '9' with '1' and ends up positive. The check then says the local build is not older, even though 12 is above 9. The comment even says both sides are compared as plain strings, and that is exactly the flaw.

I could parse both numbers to integers, but the local value carries the "R" prefix and may not always be a clean number. Parsing would also bring in exception handling the current code avoids. Since both sides share the same "R" prefix, comparing lengths first is enough: the shorter string is the smaller build, and equal lengths fall back to compareTo. This assumes build numbers have no leading zeros. The final check, result != 0 && result <= 0, stays as it is, so equal builds still give false. A test should cover "R9" vs "12" giving true, "R12" vs "9" giving false, equal strings giving false, and same-length cases like "R12" vs "13".